The add-timing binding classes for the lighting screens (this one covers the toplight Telink screen) do not follow the standard Android view binding setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, or in sibling files from `h1`, and they read view ids from `R.ViewIds` instead of the usual `R.id`. Because of this, the classes do not line up with the AndroidX view binding library or the normal resource class. Code that expects an AndroidX binding cannot use them reliably, and they are brittle to build.

The `bind` method should keep its current behaviour: same lookup order, same views, same missing-id reporting. It should simply use the standard library and the standard id class.

`ActivityToplightTelinkAddTimingBinding.bind` looks up the views on the toplight Telink timing screen. There are seventeen, by the count in the code's own comment, running from `application_scenario_btn` to `view_mesh_light_timing`. Each lookup is a `ViewBindings.findChildViewById` call nested inside the previous non-null check. Before each lookup, `id` is set to the identifier about to be searched, so the code after the nest can report the first missing one. All of that logic is sound. The trouble is what it links against. The class implements a `ViewBinding` imported from a bare `viewbinding` package, calls the helper from the same place, and reads every identifier as `R.ViewIds.<name>`. The sibling bindings show the same pattern, with imports from a package named `h1` and, in one case, a direct import of `cn.welnovel.lhzm.R.ViewIds`. Why those names exist is unclear, but they are not the AndroidX contract.

The cause is simply that these classes point at the wrong types. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to reference ids through `R.id`. I still need to confirm that the project's `R` class actually generates `R.id` entries with exactly these names. That includes the mixed-case `repeat_recyclerView`, which has to be used exactly as the layout declares it. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. If `R.ViewIds` is referenced anywhere besides these binding classes, those uses need a look too.

The code suggests a couple of other routes. I could keep a local `viewbinding` or `h1` package holding adapter interfaces, or alias `R.ViewIds` onto `R.id`. Both would preserve a parallel contract that no outside code recognises. Any method that accepts an AndroidX `ViewBinding` would still reject these classes. The other tempting option is to flatten this file's deep nesting into the labeled `missingId:` block the sibling files use. That is a readability change with no bearing on the problem, and it risks disturbing the lookup order. So I am leaving the structure alone and touching only the imports and the id references.

The important edge case is the missing-id path. It relies on `id` being assigned before each lookup and left untouched when a check fails. Swapping `R.ViewIds.x` for `R.id.x` keeps every assignment in the same position, so the reported view stays the first absent one in the chain. The explanatory comments keep describing the right behaviour. They mention ids by their bare names, so they need no edit here. In the stringlight sibling, a comment that spells out `R.ViewIds.repeat_date_btn` should be updated to match.

Beyond this file, the same import and id changes apply across the other timing bindings: toplight Wi-Fi, panellight Wi-Fi, stringlight Telink, and probably more. Each must be switched in the same pass so the module does not mix the two contracts. In the panellight file, the standalone `R.ViewIds` import becomes unused and should go.

A test should inflate the toplight Telink layout and call `bind`. It should check that the result is an instance of the AndroidX `ViewBinding` and that the root it returns is the inflated view. A second case should use a layout with one view removed, for example `ll_repeat_date`. It should assert that binding fails, and that the failure names that id rather than any later one, which pins the lookup order and the error reporting.